Our view delegate's toast helpers are named `a` and `b`, so calls like `getvDelegate().a("请输入账号")` don't say what they do. We want every screen to use toast methods whose names state a short or long toast. Then login and other code reads clearly and is easy to keep consistent.

Today the login screen shows its messages through `getvDelegate().a(...)`: the empty-account and empty-password prompts, and the network-error messages in `showNetError`. Those messages are "网络无连接" for type 1, "服务器异常" for type 5, and otherwise `error.getMessage()`. Elsewhere `b(...)` is used, for example in the applicant form. The single-letter names hide the difference between short and long toasts. I'm renaming the delegate methods to `toastShort` and `toastLong` instead of adding wrapper methods next to the old ones. Wrappers would leave two ways to do the same thing.

A rename has to reach every caller. So I need to update all activities and fragments that use these methods, among them the base list, detail and form screens. I also need to check for any callers that remain. Each call keeps its message text and its short-versus-long length; only the method name changes. The build compiling with no leftover `a(`/`b(` delegate calls is the main check. A quick manual login with empty fields should still show the same prompts.